In MainActivity, the private helper that checks whether the cached "audit" value marks the user as audited is named registerLoadingReceiver. The name says nothing about what the method does, and it misleads anyone reading the tab setup or tab-click logic. Rename it so it states what it checks, with no change in behaviour.

Today registerLoadingReceiver reads the "audit" string from ACache and returns true only when it equals "1". A missing value counts as unaudited. The result decides two things. restoreState uses it to choose between initAuditedTabs and initUnauditedTabs. The tab-selection handler uses it to decide whether position 2 resets the bar to prePosition and opens the coin web page through openWebHome. The name suggests a broadcast receiver is being registered, which has nothing to do with this. The same meaningless names (registerLoadingReceiver, isTopActivity, initRootLayout) turn up in other activities for unrelated helpers. So this looks like one naming sweep across several files.

I'll rename it to isAudited. A boolean query name reads naturally in both call sites, including the negated one. The body and the Javadoc stay as they are. Nothing outside the class can call the method because it is private, so only the two call sites need updating. There is no behaviour to test beyond the existing audited/unaudited tab paths, which should stay as they are.